The app driver's script commands sometimes act on the wrong screen. When an earlier activity's window is still registered and reports itself visible, view lookups can search it, so a command can hit a view that is stacked underneath the current screen. Lookups should only see the top activity's own window and the dialogs and popups that belong to it. The scripts also need a way to long-press a view by id, because some screens can only be reached that way.

Right now `windows()` walks the root views that `WindowManagerGlobal` holds, through reflection. It keeps every root whose view visibility and window visibility are both `VISIBLE`. That window-visibility flag does not reliably mark a window as gone. A paused activity still under the top one can pass the check, and so can its leftover popups. Any lookup built on this list can then grab a same-id view from a stale screen.

I'll filter by owner, not by visibility flags. A root is kept when it is the top activity's decor view, or when its context resolves to the top activity. Dialogs and popups usually carry a wrapped context, often a `ContextThemeWrapper`. So I need a small helper that unwraps `ContextWrapper` base contexts until it reaches an `Activity`, or returns null if it never does. Because the filter depends on `top()`, `windows()` can no longer be static. If `top()` is null, the list comes back empty, so callers such as `topWindow()` need a check on how they handle that. Windows whose context is the application end up excluded; that is probably acceptable for scripted UI steps. I also drop the `getWindowVisibility` check entirely and rely on ownership.

For the long press, I'll add a `longTap` script command that finds the view by id and calls `performLongClick()`. A test should open a second activity over the first, where both have a view with the same id. It should then check that taps reach only the top one, that a dialog shown from the top activity is still found, and that `longTap` fires a long-click listener.